A downloaded video's path is not kept when an article is stored and read back. The DAO sets fields by column name, but the column is called "downloadMp3Path" while the field is downloadMoviePath. Saved articles lose their cached movie location, so offline playback can't find the file.

Article's column list writes downloadMoviePath under the name "downloadMp3Path". The comment there says names must match the table schema. It also says downloadMoviePath is stored under "downloadMp3Path", so on read a column called downloadMp3Path has no matching field and the value is probably dropped. That means an article saved after its video was downloaded comes back with a null downloadMoviePath. I'm renaming the column to downloadMoviePath and rewording the comment so the match with the field name is explicit. The other option is special-case mapping in the DAO, but that is one more place to keep in sync. I still need to check the table creation and any existing databases, since a schema that declares downloadMp3Path would need an upgrade step.

In the storage test I'll insert the first article with a movie path. The test should confirm that selectSingleById returns that path. It should also confirm the path is still there after update and increaseView, so a full-row update or a view bump can't quietly wipe it.